The banner loading method in AdsBlocks is hard to read because its local names don't match what they hold. The layout parameter is called mAdView, though it is a container that gets cleared and then filled with whichever network's banner is picked. The AdMob and Facebook branches both call their banner view adStartAppView, and the StartApp branch calls its Banner startAppAd. Anyone tracing which network's view is being built or added gets misled. The names should reflect what each object really is, and banner loading should behave exactly as it does now for every network.

Right now loadBannerAd takes a Context and a RelativeLayout called mAdView. It clears that layout with removeAllViews. Then, if AdsConts.isBanner is set, it checks the network flags in order: AdMob, Facebook, StartApp, Adlabs, Yandex. It builds that network's banner, adds it to the layout, and loads it where the SDK needs a call to load. The logic is fine. The names are the problem. mAdView reads like a member field holding an ad view, but it is a parameter that acts as a host container. The AdMob branch declares a com.google.android.gms.ads.AdView named adStartAppView, and the Facebook branch declares a com.facebook.ads.AdView with that same name. So a reader sees "StartApp" in two branches that have nothing to do with StartApp. The real StartApp Banner is called startAppAd, which hides the fact that it is a banner.

I plan to rename only. The parameter becomes adContainer, the AdMob view becomes admobAdView, the Facebook view becomes facebookAdView, and the StartApp banner becomes startAppBanner. The Adlabs branch uses the static adViewAdlabs and the Yandex branch uses bannerAdView. Neither has a misleading name, so they only change where they reference the container. I could also pull each branch into its own helper, but that would be a structural change. Here I only want the current flow to be readable.

Every name involved is a local or a parameter, so callers are not affected. Java passes arguments by position, so anything calling loadBannerAd with a context and a layout still compiles. I have to keep the order of removeAllViews, addView and loadAd the same in each branch. I also must not touch the getAdSize call, the SMART_BANNER and BANNER_HEIGHT_50 sizes, or the 15000L Adlabs delay. In the same pass I am giving PrefManager.getInt's temporary the clearer name result, also without changing behaviour.

No new behaviour means no new test is needed. If there is a test, it should check that for each network flag the container is cleared and ends up holding exactly one child of the expected view type. That would show the renames didn't swap which view gets added where.